When the new price entered in the change-price dialog can't be read as a whole number, the app crashes on confirm. This can happen with a value too large or with stray characters. It should show the usual input warning instead and leave the dialog open so the user can fix the price.

In ChangePriceDialogFragment, when the earlier check on the input passes, the code reads newPriceEditText, strips commas, and calls newPrice.toInt() before handing the result to onChangePrice and dismissing. toInt() throws NumberFormatException for anything outside Int range or with non-digit characters left after the commas go, such as a decimal point or spaces. I can't tell from here exactly what the outer condition accepts, so I shouldn't assume it rules these out. The fix is to use toIntOrNull(). On null, the dialog shows the same FormErrorDialog with the "mobGeneralInputWarning" resource on childFragmentManager that the else branch already uses, and it does not dismiss.

I'm not tightening the outer validation, because this guards the parse itself whatever the validator allows. A test should cover an overflowing value like a very long digit string and a value with a decimal point. In both cases onChangePrice must not be called, the dialog must stay up, and the warning must appear. A test should also confirm that a comma-formatted valid number still parses and dismisses.